The profile tests' crop-and-upload helper never deals with the progress dialog that now appears while an avatar upload is running. It goes straight to waiting for the upload toast. The helper should close that progress dialog with its cancel button and confirm it is gone before checking for "上传成功". This keeps the tests in step with what a user sees and does during an upload.

Right now cropAndUpload takes the pending crop request from the tab and runs CropImageActivity. It checks for RESULT_OK, resets ShadowToast and feeds the crop result back to the tab. Then it waits up to 10000 ms for a toast and expects "上传成功". Passing the result back starts the upload, and that probably brings up a progress dialog. The helper ignores that dialog, so the dismissal path goes untested. The dialog may also stay open while the rest of the test runs.

I'll grab the dialog with ShadowDialog.getLatestDialog() right after receiveResult. I'll click its cancel view, R.id.btn_unbind_cancel, and assert with assertFalse that it is no longer showing. That means importing assertFalse. I'm not sure the view id is really that dialog's cancel button; the layout the progress dialog uses still needs a look. The important point is that closing the dialog must not cancel the upload itself. The test should pin down both outcomes: the dialog closes when clicked, and the success toast still arrives afterwards.